In several of the cluster J2EE admin page servlets, a custom tag that buffers its body leaves its evaluation flag at 2 after the body has been popped back off the page context. Later code keyed on that flag therefore cannot tell whether the body is still outstanding. On any path that checks it again, such as an error during end-tag handling, it could pop the writer stack a second time and leave the page writing to the wrong writer. Every buffered tag in these pages should record that its body has been released once the pop happens.

Each custom tag in these page classes follows the same shape. The result of starting the tag is kept in a local such as _jspx_eval_string_2 or _jspx_eval_datasheet_8. When that value is 2, the buffered body case, the servlet pushes a body onto pageContext and loops while doAfterBody() returns 2. It then checks the flag again and calls pageContext.popBody() to restore out, and goes on to doEndTag(). Once the pop is done, the flag still says 2, as though the buffer were open.

That stale value is the problem. The flag is the only record of whether this tag owns a pushed body. Anything after the pop that asks "is this still 2?" to decide whether to unwind will get the wrong answer. Such a check would most likely sit in cleanup that runs when doEndTag() or a nested tag throws. I still need to look at the rest of the method to confirm where that check is. If it exists, a second popBody() would hand out a writer belonging to an enclosing tag, or to the page itself. Output would then land in the wrong buffer or the stack would be drained too far. The nesting here is deep: datasheet_8 holds objects_14, which holds datasheetRow_19, which holds datasheetField_24, which holds string_25. A wrong pop at an inner level would spoil everything rendered after it.

The fix I want is small and local. Right after each out = pageContext.popBody(), inside the same if block, I set the flag to 1. That means "body handled, nothing on the stack", and 1 is the other value the flag already takes for a body that was included directly. I considered adding a separate boolean per tag to track the pop. That would add another local per tag in already long methods. The existing flag already carries exactly this meaning, so reusing it keeps the pattern the same everywhere. Moving the pop into shared cleanup would change control flow throughout the method, which is a much larger change for the same result.

Edge cases follow from where the assignment goes. It runs only when the flag was 2 and the pop actually happened, so tags that never buffered are untouched. It runs after the doAfterBody() loop has finished, so the loop condition is not affected. doEndTag() and the SKIP_PAGE check that follows read the tag object, not this flag, so normal rendering should come out the same. Nested tags each have their own flag, so resetting an inner tag does not disturb its parent's pending pop. Because the variables are named per tag, I have to match each tag's own name exactly: param_5, blurb_7, getOfflineProperty_16, page_6 and the rest.

The same pattern exists in sibling page classes, including the summary and deploycomponent pages. These get the same one-line reset after each popBody(). Other pages in the same area probably need it too, so I will search for every occurrence of the pop-inside-"== 2" block rather than fix only the ones I already know of. If some block is missed, the pages will behave inconsistently.

A test should render a page that uses a buffering tag and make doEndTag() or a nested tag throw. It should then check that the page context's writer is the one in use before the tag, and that the body was popped exactly once. A plain successful render should also produce the same output as it does today, to show that the reset has no effect on the normal path.